When the D3 sync queue deduplicates readings, two readings with the same device and sequence number are treated as duplicates even when they come from different sessions. A device that restarts its sequence numbers in a new session therefore has genuine readings dropped. Readings from different sessions should be kept as distinct.

Today identityKey in D3SyncManager builds its key from the lowercased deviceId and the sequenceNo whenever sequenceNo is zero or greater. The comment says outright that sessionId is ignored. A device probably resets its counter when a new session starts, so sequence 5 in session A and sequence 5 in session B collide and one of them is lost during dedup. I will put the sessionId into the sequence-based key and lowercase it with Locale.ROOT, the same way deviceId is lowercased, so that session ids differing only by case still match. I will also update the comment. The timestamp fallback branch for negative sequence numbers stays as it is.

The risk is in readings already queued. If sessionId can be empty or absent for older entries, those entries will now key differently from new entries for the same reading, and that still needs a look. Tests should check that the same device and sequence in different sessions yields two readings, that the same session in different case yields one, and that the timestamp path behaves as before.